The auction top-list fragment loads its home data through a request helper from a separate com.tellevik utility package. The app's other auction requests go through the app's own auction utilities. Home data loading here should use that same shared auction helper. This gives one place to maintain auction home requests.

Today loadHomeData in AuctionTopListFragment calls ApiClient.request with "action=shouyeV3", page 0 and an ApiClient.ApiCallback. In onSuccess, that callback receives the JsonBean of Auction, AuctionAlertData, auction list, FocusItem list and NavListBean list. The same consolidation is happening elsewhere: the network list, the personal page and the points screen are all moving calls off com.tellevik helper classes. So this fragment should move too. AuctionUtils now offers a request method and an ApiCallback interface with the same onSuccess and error signatures. Because of that, the fragment only needs its import switched and the two class names in the call replaced. The anonymous callback body stays as it is.

I'll keep using shouyeV3 rather than switching to loadHomePage. The AuctionUtils comment says loadHomePage sends shouyeV2, and that would change what the tab shows. Page 0 matters too: the helper adds a page parameter only when the page is above 0, so this first load should send no page parameter. A test should check that the shouyeV3 request still reaches onSuccess with the same JsonBean and that error is still called when the request fails.